The staff-alert dispatch loop copies every value it needs (check name, violation level, threshold, punish flag, info, confidence, category) into a second set of "final" locals just before scheduling each staff member's message. The duplication makes a busy method harder to read and invites the copies drifting apart from the originals. Please tidy this so the loop uses the existing values directly, while every staff alert and its sound decision stay exactly as they are.

Right now, after recording the alert time, the code declares finalVlForStaff, finalThreshold, finalIsPunishable, finalInfo, finalConfidenceForStaff, finalCatForStaff and finalCheckName, each a plain copy of an existing local. It then loops over online players with op, novaac.verbose or novaac.alerts, and schedules a task on each one's entity through FoliaScheduler.runForEntity. That task calls shouldPlayAlertSound and sendStaffAlert with the copies. The copies only exist so the lambda can capture them. But finalVl, finalCat and finalConfidence are already named as final copies, and check, threshold, punishEnabled and info are probably never reassigned, so the lambda can capture the originals directly. I'll drop the copies and pass the originals instead, keeping cheaterId as it is. I'll also keep the comment explaining that staff see the threshold whenever punishment is enabled, even if the later gate would refuse punishment. It now sits above the loop, because punishEnabled is what gets passed as the punishable flag.

The one thing to confirm is that each of those originals really is effectively final across the whole method. If any of them is reassigned anywhere, the compiler will reject the capture, and that variable needs its copy back. No other code has to change. A test should check that a staff member with alert permission still receives an alert with the same check, VL, threshold, punishable flag (equal to punishEnabled), info, confidence and category. It should also check that the alert-sound decision is unchanged, including when staffData is null.